The support chat's per-message list item is written as a private class that implements a composable lambda type. The support screen cannot call it from outside its file, and the Compose compiler probably does not handle that form well. Each message in an open ticket should render as a bubble from the screen's lazy list, keyed by index.

Right now SupportMessageItem is a private class that holds items, current and repository. It implements @Composable LazyItemScope.(Int) -> Unit, and its overridden invoke draws SupportMessageBubble for items[index]. When current.ticket is null, the ticket id falls back to 0. Using a class as a composable function supertype is probably not something the Compose compiler handles reliably. Because the class is private, the new support screen also can't reach it. I'll turn it into an internal @Composable extension on LazyItemScope that takes the same three values plus index, and keep the body as it is. Calling it straight from an items block is simpler than building and remembering a lambda object.

SupportTicketItem has the same pattern and gets the same treatment. Its page parameter also becomes MutableState<SupportPage>, and it calls SupportTicketOpenAction. Call sites in the support screen need a look so they pass index explicitly. A test should render a message list and check there is one bubble per message. It should also check that a ticket-less detail passes 0 as the ticket id and that the index stays inside items.